The tiles cut from /res/rect.png are built into a local array and then lost, so nothing else, including tests, can check how many 12x12 blocks were extracted for a given screen size. The 240-wide branch is also meant to exclude the E2 and V8 builds, but it currently catches them as well. In addition, wrapped text can run past the line width after a break. I want the extracted tiles to be reachable afterwards, the E2/V8 exclusion to actually work, and line wrapping to measure each new line correctly.

Each tile-loading branch in Game builds its own local `image` array from `ys`, with `c * r` entries. Only `tileSet` stays on the class afterwards. I add a public static `Image[] tiles` and assign the same array to it in every branch at the point where it is allocated. That keeps the existing local usage unchanged and avoids rewriting the loops. A screen-size test can then assert the tile count. With a 24x12 rect.png split into 12x12 blocks, the count should be 2 for the 176x208 device. That count is what the test should pin down.

The 208x208 / 240 branch condition reads `!equals("E2") || !equals("V8")`. That is true for every description, so E2 and V8 devices at width 240 fall into this branch as well. The intent is clearly to exclude both, so the test becomes a conjunction: not E2 and not V8. Those two builds will now drop through to the later branches. That path still needs a check on those devices, because it has never actually run for them.

In the text wrapping loop, when a line breaks, `currW` is reset to 0 after `i` is possibly advanced. If the break happens because `char1` did not fit, `char1` probably starts the next line. Its width then needs to count toward that line, or the next break comes one character late and the text overflows. When `i` has moved past `j`, the breaking character was presumably consumed and should not count. So `currW` becomes 0 in that case, and otherwise `font.charWidth(char1)`. A wrapping test at a narrow width would be the right way to confirm this.